The mode-support check in ModeController compares imageMode against the bare numbers 5, 6 and 7. This makes it hard to tell which imaging modes need a linear or reversed probe. The check should refer to the shared named mode values instead, with behaviour unchanged.

Right now the support check treats imageMode values 5 and 6 as needing probe.config.linear, and 7 as needing probe.config.reversed. Every other mode stays supported. The comment above it repeats the raw numbers, so a reader has to know from somewhere else that 5 is color, 6 is PDI and 7 is PW. I want the comparisons to read against ScanRecord.MODE_COLOR, MODE_PDI and MODE_PW from app.camera, which means importing ScanRecord here. Defining local constants inside ModeController would be the other option, but that would copy the mapping and could drift from the shared one.

This only holds if those constants really are 5, 6 and 7. I still need to check that in ScanRecord, and also check that imageMode uses the same numbering. The branch structure stays as it is. A test should confirm that modes 5 and 6 are unsupported without a linear probe, mode 7 is unsupported without a reversed probe, and other modes stay supported.